The media viewability hooks in MediaViewabilitySession and its base ViewabilitySession use parameter names that contradict what the values mean. The flag passed to onVolumeChanged is named videoVisible but acts as a mute flag. The flag in onAppStateChanged is called foreground but is stored as muted. The float in onMediaVolumeChanged is called duration but becomes the skip offset. Readers and callers are misled about what to pass. The names and doc comments should say what each value actually does, with no change in behaviour.

Today onVolumeChanged(duration, videoVisible) sends volume 0 when the flag is true and 1 when it is false, so the flag already means "muted", and the doc comment has to explain that awkwardly. onAppStateChanged(foreground) assigns the argument straight to the muted field before sending media event 12. onMediaVolumeChanged(skippable, duration) feeds the float into VastProperties as the skip offset whenever skippable is true. The misleading names invite callers to pass a visibility, foreground or duration value. I rename these parameters to muted and skipOffset. Because the parameter now shadows the muted field in onAppStateChanged, the assignment needs this.muted. I also shorten the doc comments, since the names now carry the meaning. I'm not renaming the methods themselves. Their names are odd too, but they are overridden from ViewabilitySession and probably called from elsewhere, so renaming them would spread the change.

The base ViewabilitySession declarations have to use the same parameter names so the overrides read consistently. While there, I give changeState(i) and onMediaEvent(i) meaningful names, newState and type. I also write currentState's initial value as 0 instead of 0x0, and drop redundant (View) casts in the view comparisons. The call sites probably need a look to confirm their arguments really mean muted and skip offset. A test should pin down unchanged behaviour: onVolumeChanged(d, true) sends volume 0; onAppStateChanged(true) sets muted to true; a skippable (true, 5f) call yields skipOffset 5; and a duration of 0 or less still throws.